In the Case4 popup, the content column above the timer is only pinned to the timer. When the content is tall, it grows past the top of the popup and gets cut off instead of scrolling. It should still sit just above the timer, stay inside the popup, and scroll when it doesn't fit.

Right now the caseContainer Column in Case4Popup has a single constraint, its bottom linked to timer.top. Its height stays wrap-content, so ConstraintLayout lets it measure as tall as its content. With no top constraint there is nothing to cap it, and verticalScroll (applied after constrainAs) gets a container exactly as tall as its content, so there is nothing to scroll. Tall content just spills over the top.

I'll link the column vertically between parent.top and timer.top with a bias of 1f, which keeps it hugging the timer when content is short. I'll also set the height to Dimension.preferredWrapContent so it wraps its content but never exceeds the space between those anchors. That gives verticalScroll a bounded viewport. Plain wrapContent wouldn't do this, since it ignores the constraint bounds, and fillToConstraints would stretch short content and lose the bottom alignment. A check should cover both cases: short content stays right above the timer, and tall content stays below the parent top and can be scrolled.